The ad loader factory is hard to read and maintain because several local variables have meaningless names. The third-party eCPM value taken from each ad config is called `aDouble`, and the position-limit log messages are held in `tip2` and `tip3`. The fallback path also assigns a new loader to a local variable only to return it on the next line. I want these spots cleaned up so the names describe what they hold and the flow reads plainly. Loading order, eCPM filtering, show-count limits and logging must behave exactly as they do today.

In the factory's loader lookup, when no specific loader is found, the code creates a `FallbackAdLoader`, stores it in the `loader` local, and returns it. That reassignment does nothing, so I'll return the new `FallbackAdLoader` directly with the same constructor arguments. In the no-bid loop over `noBidAdConfigList`, each `PositionConfigItem` yields `adConfig.getThirdEcpm()` into a `Double` named `aDouble`. That value is used in three places. The fill-high-eCPM skip checks `worker.getLowestEcmp() >= aDouble`. A tip string logs it. Later code breaks out if it is null and compares `aDouble >= ecpmLimit` before it looks at `maxShowCount`.

The main problem is naming. `aDouble` says only what type the value is, not what it means, and `aDoubleTip` carries that vagueness into the log. I'll rename them to `thirdEcpm` and `thirdEcpmTip` so they match the getter. Further down, in the position show-count check, `tip2` holds the message that includes `positionShowCount`. `tip3` is logged once the count is found to be under `limitCount`. I'll call them `showCountTip` and `notLimitedTip`. I'll leave the first `tip` alone because it still reads fine next to `limitCount`.

I considered something bigger, such as pulling the eCPM checks into a helper or folding the repeated `StringDecoder.decode` log calls together. I'm not doing that. The loop uses a labeled `noBidLoop` with `break` and `continue` from inside nested logic, and moving that code out risks changing control flow. A pure rename plus dropping the dead assignment keeps behaviour the same, and that is the point here.

The edge cases are about keeping the null handling exactly as it is. The fill-high check must still test `thirdEcpm != null` before it unboxes, and the later `== null` break must still come before the `>= ecpmLimit` comparison, or unboxing could throw. The comparisons stay `>=` in both places. Every read of the old name inside the loop body has to switch to the new one, including the tip concatenation. The compiler will flag any I miss because the old local will no longer exist. Nothing outside this method should depend on local names. Tests should confirm that a config whose third eCPM is not above the lowest eCPM is skipped in fill-high mode. They should also confirm that a null third eCPM ends the stratified pass, that the fallback loader is still returned when no loader matches, and that the show-count limit still returns true when `positionShowCount >= limitCount`.